Sharing text into the home screen from another app through a SEND intent does not put that text on the clipboard. Instead, whatever was copied earlier is wiped, and the clipboard ends up empty. The shared text should land on the clipboard so the user can paste it.

In onNewIntent, a SEND action with an EXTRA_TEXT goes through the clipboard block. The current code reads the existing primary clip and writes it straight back with setPrimaryClip. It then calls setText(null), which blanks the clipboard. The shared extra is never read, so the user loses what they copied before and gets nothing in its place. The existing test even asserts that the clipboard ends up as an empty string after sharing "shared text".

The fix builds the clip from the intent itself. I use ClipData.newPlainText with a null label and getCharSequenceExtra(EXTRA_TEXT), which keeps styled text intact instead of forcing it to a String. The setText(null) call goes away entirely. The hasExtra check still gates the block. If the extra is present but holds something other than text, it probably ends up as a null-text clip, and the existing catch still covers anything that throws.

The test changes to expect "shared text" in place of the earlier empty string.